The dashboard's data-binding classes look up view ids and binding ids through the `dashboard.IdRes` and `dashboard.BR` holders. These do not line up with the resources the app actually generates. Because the dashboard now lives in the app module under the `eu.dralania.swp.aota1185` package and the shared `com.mitanix.base.BR`, the bindings have to resolve the header, toolbar, pager, swipe-refresh and list views against the real generated ids. Otherwise the home screen's views are not wired, and the new dashboard fragment cannot reach them reliably.

Today `DashboardBindingImpl` fills `sViewsWithIds` in its static block from `IdRes.appBarLayout` through `IdRes.pager`. It maps them to slots 3 to 13, and per its comment slots 0 to 2 are the root and the two buttons. `MainboardBindingImpl` does the same for `swipeRefresh` and `recyclerView`. Both import `dashboard.BR` and `dashboard.IdRes`. Those holders are separate from the R class the app compiles its layouts into, so the ids in the table probably do not match the inflated views. That would leave the bound fields null or mismatched.

The fix is to take ids from `eu.dralania.swp.aota1185.R` and the binding variable ids from `com.mitanix.base.BR`. I leave every slot number untouched, since the constructor's array indexing depends on them. I considered keeping `IdRes` and re-pointing its constants, but that just adds a second copy of ids that can drift again. Going straight to R keeps one source of truth.

I have to apply the same swap in every binding implementation in the module, not just the two I know about. The other bindings still need a look. One caveat: the new `DashboardFragment` resolves `R.id.pager` and friends through `com.mitanix.feature_dashboard.R`. With non-transitive R classes those could be different constants from the app's R, so I should confirm they agree. A test should inflate the dashboard layout through the binding and check that `pager`, `titleText`, `dateText`, `greetingText` and `txtGreetingPlaceholder` are non-null. The same check should confirm the mainboard's `swipeRefresh` and `recyclerView` are found.